The user-center screen loads the avatar with a bare numeric resource ID as placeholder and error image. That number breaks whenever resources are regenerated and shows the wrong image or crashes. It should refer to the default avatar by its resource name.

Right now FragmentUserCenterBindingImpl loads the avatar through Glide into userAvatar. The call passes 2131558410 to both placeholder and error. That is a raw integer, and the comment says it is meant to be the same image in both places, which should be the default avatar. Resource IDs are assigned at build time. Any change to the mipmaps or the resource set can shift that value, and then Glide gets a stale or wrong ID with no compile-time check.

I am replacing both uses with R.mipmap.default_avatar. That needs an import of com.sk.ypd.R. I am not adding a constant, because the named resource reference already carries the meaning and the compiler checks it. I still need to confirm that a default_avatar mipmap exists in the project. A check worth doing is that a null or failing avatar URL still shows the default image.